In the tablet level-two catalog screen, an empty or missing node list makes the fragment ask the presenter to reload the nodes. If the source stays empty, this repeats without end and keeps hitting the loader. The fragment should fall back to loading the nodes only once, not loop.

In TabDECatalogLevelTwoFragment, the catalog-items callback returns early if the fragment is removing. When catalogItems is null or its size is zero, it calls mPresenter.loadNodes(). That load probably comes back through the same callback. An empty result then triggers another load, so a source that stays empty keeps being reloaded. I want the fallback to run once per fragment instance.

The simplest guard is a boolean field, mIsNodesLoadAsked. It is set just before the first loadNodes call and checked on every later empty result. That breaks the loop without touching the presenter. The phone DECatalogLevelTwoFragment has the same pattern, so it gets the same guard. After the one retry, a second empty result leaves the list as it is instead of asking again. A non-empty result still goes through the adapter branch unchanged. A test should deliver two empty lists and assert loadNodes is called exactly once. It should also check that a non-empty list never calls it.